GroupDetailsFragment no longer compiles against the current app APIs. It still injects the old crew model type. It still launches screens through the old BaseCrewActivity helpers and the old per-activity intent builders and factories. It reaches the membership details component through the old application accessor. Two `when` blocks over sealed action and state types are also no longer exhaustive. The fragment needs to build and behave as before: adding members, opening group details, starting threads, opening profiles, and finishing after an update. Until then the group details screen blocks the build.

Today the fragment injects `crew` as a `CrewModel` and gets its Dagger graph through `app.appComponent().membershipDetailsComponent()`. Three of the navigations go through `BaseCrewActivity.startActivity(Class, ...)`. The bundle comes from a different source each time: `AddToGroupOrConversationActivity.createIntent`, `GroupDetailsActivity.factory.create`, or `ProfileActivity.ProfileIntentBuilder.createIntent(null, userId, extras = null)`. The two message-thread paths call `startActivityForResult` with a bundle from `MessageListActivity.newThreadIntentBuilder` and request code 24339.

The surrounding code has moved. The injected crew binding is now `CrewScope` from `app.scope`. The application exposes its graph as a `component` property. The component's `membershipDetailsComponent()` still returns a chainable `MembershipDetailsComponent` with `inject`, `actionLiveData` and `adapterLiveData`, so the `apply` block in `onAttach` keeps its shape. `AddToGroupOrConversationActivity` now has a `createArgs(EntityType, String)` companion function that returns a Bundle holding `fromType` (the enum name) and `fromId`. Those are the extras its onCreate reads. So I swap each old builder for the matching `createArgs`. `GroupDetailsActivity.createArgs(groupId)` and `ProfileActivity.createArgs(null, userId, null)` probably follow the same pattern, but I still need to check that their argument order matches what I pass.

On the activity side, I use `startActivity2` for plain launches and `startActivityWithBundleForResult` for the thread launches. I keep request code 24339 and the bundle-building calls unchanged. I could wrap these in a local helper or build Intents directly in the fragment. I'd rather call the base activity methods so launch behaviour stays in one place, matching the other screens.

The two `when` statements, in the action observer and the state handler, fail now because the sealed hierarchies probably gained members this fragment doesn't handle. I add `else -> {}` to both. That keeps behaviour for the branches it does handle and ignores the rest, which is what a statement `when` did implicitly before. The downside is that future cases get swallowed silently, and I accept that for now.

One oddity stays as it is: the group-thread path passes `setOf(userId)` to `addGroupIds`. It is out of scope for a compile fix. The new `MembershipDetailsComponent` also offers `activity(BaseCrewActivity)` and a `groupDetailDetailsComponent()` child. The fragment doesn't call either in the part I'm touching, so I need to check that the module graph still supplies `userId` and the activity for `inject`.

Tests should pin down a few things. Tapping add members launches `AddToGroupOrConversationActivity` with `fromType` equal to "GROUP" and `fromId` equal to the group id. Opening a profile and opening a group details screen each send the right id. Both thread launches use request code 24339. `FinishUpdate` still finishes the activity, and an unhandled action or state leaves the screen alone.